The agents page opened from the Me tab's agency row shows stale content after the user's profile changes elsewhere in the app, for example after following someone. It should reload itself when the profile overview is modified, so it reflects the current account.

ProxiesFragment loads the agent list into its WebView once when its view is set up, using AgentType 1 and the account token. It already holds a BroadcastReceiver field, but nothing probably ever registers it. So the "action_modify_profile_overview" broadcast, sent when a follow updates the profile overview, never reaches the page, and the page keeps whatever it last loaded. I will register the receiver through LocalBroadcastManager right after the first load, and unregister it in onDestroyView. I am choosing the view lifecycle over onResume and onPause because the follow happens while the agents screen sits in the back stack. A pause-scoped receiver would miss the broadcast. Unregistering in onDestroyView also keeps a recreated view from registering a second time.

The test signs up, opens the agents page, and switches to the second tab, so the last URL is no longer the first one. It then follows P1001 and checks that the WebView's last loaded URL is the AgentType=1 URL with the phone token again. I still need to confirm that the existing receiver actually performs that reload.